A few spots in the GUI code read awkwardly, and someone maintaining it can be misled. The file-open handler assigns inside its condition and then copies the result into a second variable just to use it in a lambda. One method stores a value in a temporary only to return it. The SourcesEvaluator is held in variables called "filesEvaluator", both in the window class and in the expression runnable, though it evaluates sources, not files. I want these made clearer without changing behaviour.

In the file-open listener, path starts as null and is assigned inside the if condition. Because of that it is not effectively final, so the code copies it into finalPath before the SMessage.withErrorStatus lambda calls loadLarge. If I declare path directly from fd.open() and test it for null on its own line, it becomes effectively final. The lambda can capture it, the extra variable goes away, and the null check and the open call behave as before. registerImage keeps a local named createFromURL only to return it, so I return the ImageDescriptor.createFromURL(getURL(path)) result directly.

The naming is the part most likely to mislead. createSourcesEvaluator builds a SourcesEvaluator but calls the local filesEvaluator. In the same way, GuiExpressionRunnable has a field and a constructor parameter with that name and calls parseAll on it. I'll rename the local to evaluator, since inside a method whose name already says "sources" the short form reads fine. In the runnable I'll rename the field and parameter to sourcesEvaluator. The proxy host and port setup, with its non-empty and not -1 guard, and the "ext-lib" setting stay as they are. The runnable also calls intValue() on significantFiguresPrecision, but that call sits inside a non-null check, so auto-unboxing gives the same result.

All of this is naming and structure. Nothing about the behaviour should change. Existing tests of expression evaluation and rounding should still pass. A test worth keeping confirms that cancelling the file dialog does not call loadLarge.